Lambda classes such as ComposeBranchFunction return an unclear project-local singleton, `er.y_2.a`, where Kotlin callers expect the standard `kotlin.Unit`. The file also uses a local `DisposableHandle` instead of the coroutines one. Results should be the real `Unit` and the real handle type, so they interoperate cleanly with Kotlin code.

In ComposeBranchFunction.invoke, `result` is set to `y_2.a` before the code branches on `mode`, `flag` and `source`, and that value is probably what each branch hands back. Any Kotlin caller that compares against or casts to `kotlin.Unit` sees a different object. The file also imports `app.view.DisposableHandle` rather than `kotlinx.coroutines.DisposableHandle`. I'll switch the import to `kotlin.Unit` and initialise `result` with `Unit.INSTANCE`. That is narrower than wrapping or aliasing the old type, and it matches what I'm doing in the sibling lambdas: the Java ones either return `kotlin.Unit.INSTANCE` or bind `kotlin.Unit unit = kotlin.Unit.INSTANCE`, and the Kotlin `invoke` overrides bind `val unit = kotlin.Unit.INSTANCE`.

The handle swap only compiles if every use here calls members the coroutines interface actually has, such as `dispose()`. I still need to check that. I also need a project-wide sweep for leftover `er.y_2` and `app.view.DisposableHandle` references before deciding whether those types can go. A test should call `invoke` for each `mode` value and assert that the result is identical to `Unit.INSTANCE`.